The field and constructor parameter that hold the song-list callback in the network-failure task are named `musicListCallback2`. The trailing "2" means nothing and makes the failure handler harder to read and maintain. I want it to have a plain, descriptive name, with no change in how a failed load updates the screen.

NetFailureTask holds a SongListCallback and, when run, returns early if that callback reports isCanceled(). Otherwise it finishes the refresh on the owner's refreshLayout and hides the progress dialog through ProgressDialogHelper. It then shows emptyLayout and hides both refreshLayout and recentEmptyLayout. Every line except the dialog call reaches the owner's views through the field musicListCallback2, and the numeric suffix makes it look as if another callback sibling exists, which confuses anyone reading it. I am renaming it to `callback`, which is enough since the class holds only one.

This is a pure rename of the field and constructor parameter. The cancel check, the order of calls and the visibility states all stay the same. The field is package-private and final, so other classes in the package could read it directly. I still need to search the package for any access to musicListCallback2 and update it in the same change. A test should confirm that a canceled callback leaves the layouts untouched, and that a live one leaves emptyLayout visible with the other two layouts gone.